On the settings screen, toggling the camera auto-upload switch starts or stops the upload service immediately. Pressing Cancel afterwards leaves that change in effect, even though Cancel is supposed to discard edits. Cancel should put camera upload back the way it was when the screen opened.

Right now the cameraUploadSwithcher branch of onClick starts or stops cameraUploadService as soon as the user taps it. The cancelBtn branch only calls finish(). So the other fields are discarded on cancel, but the service change stays. The cause is that the switch acts at once instead of waiting for confirm. Deferring the service start and stop to doConfirmAndExit would be a bigger rework of how the switch behaves. It would also break the existing expectation that a tap starts or stops the service straight away.

So I remember the switch state once onCreate has finished setting it up, in uploadOnAtStart. On cancel, if isSwitchOn() differs from that value, I route one more click through onClick(cameraUploadSwithcher). That reuses the existing start/stop path and restores the old state. If the user toggles an even number of times, nothing extra happens. The test should toggle the switch and then cancel, and expect the camera service to be stopped. When the screen reopens and is toggled, there should be two camera service starts in total.